Some names and leftovers in the abstract CachedRepository base class make it harder to read than it should be. The injected dependencies have names that don't match their types. The LastRequestRepository is called a cache manager, the OAuthApi an API service, and the AuthNavigator an event bus, so a reader can't tell what each one does. The token refresh path keeps a temporary value only to return it, and the polling loop carries a flag that is set and reset with no effect. I want this tidied so each field says what it is, with no change in behaviour.

Right now CachedRepository injects five Koin dependencies. Three of them have names that point the wrong way: cacheManager holds a LastRequestRepository, apiService holds an OAuthApi, and eventBus holds an AuthNavigator. Anyone reading getCacheState, the save path that calls saveLastRequest when scope() isn't FetchStatus.IDLE, the refresh call, or clearSession has to go check the declaration to learn what's being called. The name eventBus is especially misleading, because the code only calls updateRoute(Route.Login) on it and nothing about that is an event bus. I'll rename the fields after their types: lastRequestRepository, oauthApi and navigator. sessionStore and logger stay as they are; I'm only fixing the three that are wrong. The fields are private, so no subclass can reference them and the rename stays inside this class. Other files that are changing alongside this probably need a quick look, but nothing outside the class can touch a private field.

In the refresh method, the code assigns the result of oauthApi.refreshToken(refreshToken).let { when { ... } } to a local called response and then returns response as the last expression of the try. Since try is already an expression here, the let block can be the final expression directly. That drops the local without changing which LoadState comes back. The catch branch still maps exceptions through toErrorResult(e) and still leaves the session alone, as its comment says.

pollUntilFresh declares isRetrying, sets it to false, and then inside the while loop sets it to true and straight back to false. Nothing ever reads it, so it's dead and I'll remove it. I won't touch the loop's logic. It always does the first fetchWithRetry, then keeps going while shouldPollAgain(result, attempts) holds and attempts < pollLimit, incrementing attempts before each extra fetch. The comment's example, where pollLimit 3 means at most 4 fetches, still holds.

Since this is meant to change no behaviour, existing tests should pass without edits. If a test is missing, a useful one would check that clearSession clears the OAuthState and routes to Route.Login. Another would check that the number of fetches in pollUntilFresh is capped at pollLimit plus one when shouldPollAgain keeps returning true. A third would check that a failed refresh that throws gives an error result without clearing the session.